Once the user has agreed to the privacy terms, the ad and backend services still do nothing. The entry point only stores the application, so the device is never registered with the backend and no ad config is fetched. Other parts of the app have no general way to make GET or POST calls to the backend through this entry point. Starting the services should kick off that startup and let the rest of the app tell whether it is still in progress. A splash, for example, should wait for startup instead of ending before the backend has answered.

Right now AdManager2.initialize only records the application in INSTANCE.application. Nothing starts AdManager, so the backend never hears from the device. AdBannerManager.show ends every splash at once with CODE_NO_AD. To make startup real, initialize has to build an AdRequestConfig and hand it to AdManager.getInstance().init with a RequestCallback. When the application is a BaseApplication, its AppConfig supplies the app id and the debug flag. Otherwise the builder's defaults are used.

Callers need to know whether startup is still running. I'll add a volatile pending flag, set before init is called and cleared in both onComplete and onError, and expose it through isPending(). An error must clear it too, or anything waiting would hang. The flag is volatile because the callback may well run on a different thread from the readers. AdBannerManager.show then checks isPending(). If startup is already done it finishes immediately. If not, it registers a listener on AdManager and finishes on either outcome. I keep this a plain boolean instead of a future or latch. The callbacks already say when startup is done, and callers that need to wait can register a listener.

AdManager2 also gets get and post helpers that join baseUrl and path and delegate to ApiProvider.getApi(). The post helper sends params.toString(), or null when params is null, so a missing body does not throw. Tests should check that pending is true right after initialize and false once AdManager reports success or failure. They should also check that a splash shown during startup ends only after AdManager answers, and that one shown afterwards ends at once. A backend server standing in during tests would exercise the device registration.